The board's vertical grid lines don't match the horizontal ones. They start and end at offsets that leave them sticking out past, or stopping short of, the outer rows. Separately, in human-vs-computer mode a player can tap and place a stone while it is the computer's turn. The grid should be drawn cleanly, and taps should be ignored until the computer has moved.

Today the vertical lines in the drawing code run from startX + padding to bottom - startX - padding, where bottom is height - 2 * padding. These endpoints depend on the view height and the padding. They are unrelated to where the horizontal rows sit, so the columns don't meet the first and last rows exactly. I probably want the columns to span exactly the rows, from startX down to startX + (rows - 1) * cellSize. That assumes the horizontal lines are placed at startX + r * cellSize, which I still need to check in the loop above. Once that holds, bottom is no longer used and can go.

In the touch handler, a tap is rejected only when board[r][c] is already occupied. In pveMode the human can therefore move for the computer's colour. I'll also return early when pveMode is on and currentPlayer != humanPlayer, which keeps the existing return-true-and-consume behaviour. A test should check that a tap during the computer's turn leaves both board and moveHistory unchanged.